The label's text view doesn't show its start-side icon. Today it is configured through a generic text-view configure call, so the intended drawable never lands in the start position next to the text. The icon should appear before the label text, properly padded and respecting layout direction.

In this provider the label view gets font padding turned off and a compound drawable padding of 2 dp. It is then handed to TextViewExtKt.configure with a new uul44z_2(1) instance, and horizontal padding is applied afterwards. The compound drawable padding only matters if a drawable is actually set in a compound slot. The generic configure call probably applies the lambda as a general setup block and does not place anything in the start slot. That would explain why the icon is missing or misplaced.

I'll keep the same uul44z_2(1) producer and pass it, cast to Function1, to the dedicated start-drawable setter in viewext.TextViewDrawablesKt. That keeps the padding and background fill logic as it is, and the start slot should follow RTL layouts. I still need to confirm that uul44z_2 actually implements Function1 with a compatible argument type. A test should check that the view ends up with a start compound drawable, in both LTR and RTL.